Changing the profile avatar in MyFragment misbehaves in several ways. When the crop app returns no inline bitmap, the code still tries to round and upload it. When the upload service returns an absolute http address, it gets PhotoUrl and EndWithUrl wrapped around it anyway, so the stored address is broken. The cached headimgUrl changes before the server accepts it, so a failed update still shows the new URL. Upload replies that arrive after the user has left the screen can touch a missing context or an unbound view. The avatar flow should handle all of these correctly.

Today the crop result is read from extras, and extras.getParcelable("data") goes straight into toRoundBitmap. Some crop apps send extras without an inline bitmap, and then a null photo flows into rounding and uploading. There is nothing useful to do with no bitmap, so I will skip the call when photo is null and leave the avatar as it is.

In saveBitmap's upload callback, the URL handling has two branches that build exactly the same string, PhotoUrl + url + EndWithUrl, whatever the prefix. For a value that already starts with "http" this produces a broken address. The intent is clearly that only a bare name needs the prefix and suffix, so I will drop the else branch and keep absolute URLs unchanged. I could have fixed the else branch to assign url to itself, but removing it says the same thing more plainly.

The cache is also written too early. BaseService.getInstance().body.headimgUrl is set before the UpdateCustHeadimgParam request goes out, so if that request fails, onStart still shows the new URL. That contradicts the failure toast. I will move the assignment into the NetCall success callback and take the value from param.headimgUrl. The param variable has to be final or effectively final for the anonymous class to read it, which I need to check at compile time. On error, the cache keeps its old value.

Lifecycle is the remaining issue. Both callbacks are asynchronous, and by the time they fire the fragment may be detached, so getContext() can return null. ivMyAvatar may also have been reset if the view was unbound, which is what the lead comment I'm adding to saveBitmap warns about. I will capture the context and the current ivMyAvatar into final locals at the start of saveBitmap and use those for the NetReq constructor, the loading dialog and every Toast. Checking isAdded() in each callback and bailing out would also work. But then the user would lose the success or failure toast, and the dialog would never be dismissed, leaving it attached to a dead window. Holding the captured context keeps the dialog dismissable and the messages visible. Keeping an Activity alive for one request is an acceptable cost. One caveat: if saveBitmap itself runs while detached, the captured context is null from the start, but that path begins from an activity result, so the fragment should be attached.

I also need a new Context import. The file-naming logic, which deletes an older file saved in the same second, stays as it is.

A test should cover four cases. First, a crop result with extras but no "data" bitmap causes no upload and no crash. Second, an upload response with an "http…" url is stored verbatim, while a bare name gets PhotoUrl and EndWithUrl. Third, a failed headimg update leaves body.headimgUrl at its previous value, while success updates it and sets the bitmap on the avatar. Fourth, replies that arrive after the fragment detaches still dismiss the dialog without a null-context crash.